The "no colour provided" sentinel that theme and colour parsing return is written as a bare magic number all over the app: 0x010101, 0x00010101, 0x10101 and 65793. Anyone reading these checks has to recognise that they are all the same value. The sentinel should be defined in one shared, named place and used everywhere, so the checks read clearly and cannot drift apart.

In the feed picker, the intro label and the title label each read a colour from the theme ("Feeds.Copy.TextColor" and "Feeds.Title.TextColor"). If the value equals 0x010101, it is swapped for Color.BLACK before setTextColor. Other classes use the same value in other spellings. The splash screen and settings use 65793, SoundPlayerControl has its own NOCOLOR of 0x10101, and PPDocumentPicker has kPPThemeAutomaticColor. PPColorUtils.colorFromString also returns this value for unparseable input, and callers compare against it. Every one of these numbers equals 0x010101, so today's behaviour is consistent, but only by coincidence of literals.

I'll add a single constant, NO_COLOR_PROVIDED, to ColorUtils in the util package and refer to it from every site, updating the comments that cite the literal. I'm keeping the existing local aliases, NOCOLOR and kPPThemeAutomaticColor, and pointing them at the constant rather than removing them, to keep the change small. I'm not changing the sentinel's value, because a real near-black theme colour of #010101 is probably already treated as "unset" and changing that is a separate decision. The files I can't see probably hold more literals, and I still need to search for every form. A test should check that the constant equals 0x010101 and that colorFromString returns it for a bad string, so the checks and the parser stay tied together.